The app still reaches its backend API and opens its in-app web pages over plain http. Every hard-coded address for the API host and the mobile H5 host, across all screens, should use https so that requests and WebView pages keep working as newer Android versions refuse cleartext traffic by default.

In FaXian_Fragment, getBannerImage posts type "7" to the ClassificationFind endpoint on the API host over http. The click handler opens Activity_WebView with an http ShareGift page when the user is logged in, and with an http Personal/apply page for the 直销中心 entry when type is 1. The same kind of literal URL is repeated elsewhere: Activity_QianDao, FenLei_Fragment (including a DelayNetworkUtils call), Activity_ExchangedJiFen and ShouYeFunctionAdapter. Because the addresses are written inline at each call site, nothing central switches the scheme, and every one has to be edited.

Pulling the hosts into a shared base-URL constant would be tidier. But that is a wider refactor touching every caller, so I change only the scheme in each literal and keep hosts, paths and parameters exactly as they are. The risk is missing one, so I search the whole project for any remaining "http://" string on these hosts. The H5 pages may themselves load http resources inside the WebView, which still needs a look. To test, I check that no cleartext URL for these hosts remains, that the banner still loads, and that the ShareGift and apply pages open in the WebView.